The indicator row in the mood screen still routes its touch handling through a local pointer-input wrapper and handler types that do not match how the rest of the project does gesture input, so the file does not fit with its neighbours and is harder to build and maintain. It should use Compose's standard pointer-input modifier and the project's shared drag and click handler classes. Behaviour must not change: both drag handlers stay keyed on the selected value and the count, and tapping a dot still reports the chosen index through the same callback.

Right now the indicator row remembers two pointer handlers per composition, one built with mode 0 and one with mode 1, and treats each as a PointerInputEventHandler. It then passes them through PointerInputs.pointerInput along with selected and count as keys. The primary handler goes on touchModifier, and the secondary wraps the modifier that already carries the primary. The result sits on a single Box. Each dot's click is remembered as an IndicatorClickAction built from index, highlightIndex, onSelect and 0, and is cast to NoArgFunction.

The trouble is that this file has its own indirection. The wrapper object and the handler interface are out of step with the plain Compose API that other screens probably use. Compose already provides Modifier.pointerInput(key1, key2, block), and its block is a suspend PointerInputScope.() -> Unit. So the cleanest fix is to call that extension directly on the modifier and cast the remembered handler to that suspend function type. The handler instances become DragGestureHandler, and the click becomes StepperAction. StepperAction is already used elsewhere for stepper callbacks, but there it takes three arguments in a different order, so I need to check that the overload taking (index, highlightIndex, onSelect, 0) really exists and still implements NoArgFunction. I also need to confirm that DragGestureHandler implements the suspend PointerInputScope.() -> Unit function type. If it does not, the cast fails at runtime, not at compile time.

I am keeping the surrounding structure as it is. The remember groups, the changed* invalidation checks, the key order (selected, then count), and the nesting of secondary around primary all stay unchanged, so recomposition and gesture restarts behave exactly as before. Collapsing the two handlers into one pointerInput would be tidier, but it would change event ordering between them, so I am not doing that. The imports swap from PointerInputEventHandler and PointerInputs to PointerInputScope and the pointerInput extension. Whatever else imports the old wrapper probably needs the same treatment.

A test should pin down three things. First, both drag handlers restart when selected or count changes, and they do not restart when only unrelated state changes. Second, a drag across the 24-tall box still moves the selection through onSelect. Third, tapping a dot at a given index calls onSelect with that index.